Several Robolectric test classes carry their own identical copies of the same test plumbing. Each one resets the CacheDao singleton by reflection, logs a user in against the stub server the way LoginActivity does, and polls the main looper until a condition holds. The copies are word-for-word duplicates, so a change to the login flow or to the reset has to be made in every class, and they will drift. The wanted outcome is for these tests to share one version of each piece, with the tests still behaving exactly as they do now.

Today BackGroundServerTest resets the CacheDao singleton in its @Before by nulling the private static "instance" field through reflection. It also has a private login helper that adds a user with password "pw123456" to the stub server. The helper then DES-encrypts mobile and password with the device identifier, posts the form to ApiUrls.LOGIN_URL through the shared HttpClientHolder client, and saves the parsed UserInfo2 into UserManager. LocalActivityTest has the same login helper, and DetailActivityTest has its own variant plus the same reflection reset. DetailActivityTest and ProfileTest also each have an await loop that idles the main looper for up to 10000 ms.

The login steps depend on the stub server, so I put them on TestServer as a public static login(Context, String). It goes through start() rather than a field, so calling it starts the server if no test has done so yet. The database reset and the polling are about screens and Robolectric, so they go next to the existing Screens helper as freshDatabase() and waitFor(). Screens is already imported by LocalActivityTest, so that is probably the shared home for UI test support. A common base class would be the other obvious route, but the test classes already differ in setup and runners, and static helpers avoid forcing one inheritance chain.

In this file the @Before becomes a call to Screens.freshDatabase(), and the test calls TestServer.login with the same mobile number. The imports of ApiUrls, HttpClientHolder, UserManager, UserInfo2, CommonUtils, DesCrypto, Field, FormBody and Request are no longer needed here. The tests themselves should not change at all: views, favourites and likes must still reach the server for a logged-in user with a fresh database.